Java code elsewhere in the app, likely helper or listener classes, needs to read and drive some of ComeActivity's internal state and private steps. That includes the presenter, the splash handler and its ad-timeout message code, the ad tracker, the agreement container, the privacy-agreed flag, and the resume, privacy and open-main/open-web steps. Today there is no clean static way to reach any of these from Java. Other screens in the app need the same kind of access, so ComeActivity should offer it in the same style.

ComeActivity already has a companion object holding activityRef and splashHandler, along with members such as presenter, adTracker, xieyiContainer and privacyAgreed. It also has methods like resumeSplashTimer, openMainActivity, checkPolicyAndProceed, onPrivacyAccepted, showPrivacyPopup, openMainWithPager and openWebPage. Java callers probably cannot reach these directly, either because of their visibility or because a companion member needs a Companion qualifier. That is the gap. AboutActivity, LoginActivity, RechargeActivity, WebViewActivity and others are getting the same treatment: @JvmStatic companion functions that take the activity as a parameter. I will follow that pattern so Java can write ComeActivity.launchMain(activity). Widening visibility is the alternative, but it would leak more across the whole Kotlin module.

Each accessor only forwards to an existing member, so behaviour stays as it is. Where the target method returns Unit, the forwarding function returns Unit too. getSplashHandler and getAdTimeoutWhat take no activity because they read companion state. splashHandler can be null, so Java callers must null-check it. The Java sites that use these still need a look to make sure they now call the accessors. A test should check that each forwarder returns the same value as the member it wraps, and that the step methods, resume and privacy accepted, behave the same whichever route calls them.